Two test classes, TransferJobsTest and BillsJobsTest, each keep their own identical private helper for tapping a list row where it appears on screen. The duplication lets the copies drift apart. The helper should exist once, shared where the other tap helpers already live.

Right now TransferJobsTest and BillsJobsTest each carry a private static tapItem(ListView, int). Both copies call setSelection on the list. They idle in 16 ms steps until the child at position minus getFirstVisiblePosition exists, and assert that the row is shown. They then tap it through HomeJobsTest.tap and idle for the pressed-state duration so the list's click fires. HomeJobsTest already holds the shared tap and next helpers, so I'll move tapItem there as a package-visible static next to tap. Leaving two copies, or putting it in StubBackendRule, would split the touch helpers across classes.

I'll keep the body unchanged, including wrapping the InterruptedException from idleUntil in an AssertionError. That way callers don't have to declare throws. Every call site in both classes then switches to HomeJobsTest.tapItem: pickChannel, the channel taps, the operator chooser, the categories list, the dropdowns, and pick. TransferJobsTest's ListView import becomes unused. The existing tests exercise the helper, so they should pass unchanged.